The spot-market screen tests tap or read several controls without confirming that a user could actually see them: the settings and filter icons, the up/down header row, and the back arrow in the landscape layout. A hidden or zero-sized control can still pass a programmatic tap, so a layout regression would go unnoticed. The tests should fail when these controls are not visibly on screen.

In the portrait test, the fragment already checks the first price row and the publish date, but nothing confirms that iv_more_set and iv_market_screen on the fragment's root view, or rl_updown inside the current page, are really rendered. In the landscape test, Shown.assertShown covers only vp_market. The test then taps iv_chem_back and checks that the activity is finishing. Because tap() probably fires regardless of visibility, a back button that a layout change hides would still let that test pass.

I am using the existing Shown.assertShown helper, which takes several views, rather than writing separate visibility checks, so these assertions match the ones elsewhere in the suite. In the portrait test I place the check right after the publish-date assertion, once the page has loaded and before the column switch to "能化" replaces the list. In the landscape test I add iv_chem_back to the existing vp_market call, so it is verified before the tap. rl_updown is looked up through page() because it belongs to the child page, not the outer fragment view. Companion tests for the news and calendar screens get the same kind of check.